Activity request codes are written as bare integers at each call site, such as 1001 for sign-in and 1012 for the issue profile. The same meanings are scattered across several screens, including the storefront, the magazine profile and payment summary, so they can drift apart without anyone noticing. Snackbar durations are also passed as raw numbers. Named, shared values should replace these literals so every screen agrees on what a returning result means, and so the code is readable without memorised numbers.

In StorefrontFragment.onActivityResult, a reload happens only when the result code is RESULT_OK, 1000 or 1001 and the request code is 1001, 1011 or 1012. Those literals match the ones the navigation code probably uses when it starts sign-in and the issue profile. Other screens do the same. MagazineProfileActivity matches 1001 and 1006, and PaymentSummaryActivity checks 1003. I'll point the storefront at AppNavigator.SIGN_IN_REQUEST_CODE and AppNavigator.ISSUE_PROFILE_REQUEST_CODE, so it shares one definition with the launching side. I could add private constants inside the fragment, but that would only move the duplication. AppNavigator is the natural owner because it starts these flows. I'll leave 1011 and the result codes 1000 and 1001 as they are for now, since I'm not yet sure where they are defined. The values must stay equal to the old literals, otherwise the storefront silently stops reloading.

The same sweep covers MagazineProfileActivity, which moves to AppNavigator.SIGN_IN_REQUEST_CODE plus MagazineProfilePresenter.SUBSCRIPTION_SIGN_IN_REQUEST_CODE, and PaymentSummaryActivity, which moves to AppNavigator.PAYMENT_INFORMATION_REQUEST_CODE. Each launcher still needs a check that it passes the same constant. In showMagazineSubscriptionError, the 0 passed to makeSnackbar becomes Snackbar.LENGTH_LONG. That needs a careful look, because it is not a pure rename if LENGTH_LONG's value differs from 0. A test should pin down that a RESULT_OK return from sign-in and from the issue profile triggers a reload, and that RESULT_CANCELED does not.